The videos page has no simple way to ask the server for the videos it should show. We need one request that gets the visible videos of every category and one that gets them for a single category, both returning the usual videos result.

The interface already has a call on the videos entity that returns a Single of Videos and takes a showInVideosPage query defaulting to true. Just after it, a note explains skip and limit offset paging. What is missing is a plain way to fetch everything flagged for the videos page, either across all categories or limited to one categoryId, with nothing else in the query. So I am adding two GET methods on api/v2_1/entities/videos. One sends only showInVideosPage. The other also sends a non-null categoryId. Both default the flag to true and return Single of Videos, to match the RxJava style already used here.

I could have given one method a nullable categoryId, since Retrofit drops null query values. Two named methods make the caller's intent clearer. Neither method takes skip or limit, so the server decides how much comes back. That may be a large list, and I still need to check the server's default. Callers on the videos page need a look to switch over. A test should check the request: path api/v2_1/entities/videos, showInVideosPage=true by default, and categoryId present only in the category variant.